The top-up screen uses one-letter calls and imports for SmartRefreshLayout (for example `a(...)`, and types `i` and `d` from the `a` and `c` packages). It also overrides the presenter factory under an odd name. It should use the library's readable refresh-listener API and the shared presenter method name, so it builds against the current base classes and stays readable.

Today `onReady` in TopUpWithTabLayoutActivity hangs a listener on `refreshLayout` through `refreshLayout.a(new d() { public void a(i refreshLayout) ... })`, using `com.scwang.smartrefresh.layout.a.i` and `c.d`. These names say nothing about what they mean. The presenter factory override is named `newP`. Other screens are moving to the readable SmartRefresh names: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, imported from the `api` and `listener` packages. Their presenter factory overrides (`getPresenter`, `getExtraData`, `getCustomView`) are all being renamed to `createPresenter`. That probably means the base class now declares `createPresenter`, and `newP` would no longer override anything.

So I swap the imports and the listener for the named versions. The refresh behaviour stays as it is: a pull calls only `refreshUserInfo()` and does not rebuild the pay tabs. I rename `newP` to `createPresenter`, which still returns null. I should check that `BaseActivity` really declares `createPresenter`, and that nothing else calls `newP`. A quick check should confirm that the screen compiles and that a pull still reloads user info.